The vacuum arc furnace's looping sound is tracked per furnace position, but an entry is only cleared when a furnace at that same position ticks again. If a furnace is broken, unloaded or left behind on a level change, its stopped sound stays in the table, keeping the old level referenced and growing the table over a session. Stale entries should be cleared promptly even when no furnace ever ticks at that spot again.

Today the static PLAYING map holds one sound per BlockPos. The only cleanup is in tick(furnace), which checks the entry at its own position and removes it if it is stopped or belongs to a different level. The sound's own tick() calls stop() when shouldPlay fails, but it leaves the map alone and relies on the next furnace tick. When the furnace is gone, that tick never comes. So the entry, and the Level it points to, sit in the map until something else happens to tick at that exact position. Entries at other positions from a previous level are never looked at at all.

I make the sound drop its own entry when it stops, using PLAYING.remove(this.pos, this). The two-argument form matters because a newer sound may already be registered at the same position, and an old instance stopping must not evict it. That covers the removed-furnace case, but not a level switch, where the old sounds may never tick again. So in tick(furnace) I replace the single-position check with a removeIf over all values that drops any stopped sound or any sound whose level differs. The map is small, so a sweep per furnace tick is cheap. Both paths probably run on the client thread, but that is worth confirming. I also update the map's doc comment. A test should check that breaking a furnace empties its entry, that a level change clears entries at positions no furnace ticks at, and that an old sound stopping does not remove a newer one at the same position.